In the route options dialog, the trailer count saved can be wrong when the truck type is changed in the same visit. The trailer picker already shows the list for the newly picked truck type, but the saved number comes from the list for the truck type stored before. So choosing a tractor and a trailer count can save the wrong value. Going back to "Choose a truck type" and picking "No trailer" may not clear the count either. The saved trailer count should always match what the user selected on screen.

When the dialog saves, RouteOptionsDialogFragment takes the selected position of the trailerCount spinner and looks it up in either tractor_trailer_count_values or trailer_count_values. It picks the array by checking whether mNavigationOptions.truck.type is "tractor_truck". That is the stored type, not the one just picked. setTrailerCountAdapter fills the picker from the picked type, so when the two types differ the index points into the wrong list. The result is a different number, or a non-numeric entry that fails to parse and silently keeps the old trailer count.

The fix is to choose the array by selectedTruckType, the same value that decides which list the picker shows. Converting the stored type sooner would not work, because index 0, "Choose a truck type", leaves the stored type unchanged while the picker falls back to the regular list. So the lookup has to follow the picked value. I'll update the comment to describe that case.

The navigation test needs a helper that works like a user. It opens the options through options_container and sets the truckType spinner. It then idles the main looper so the adapter swap happens before the trailer_count spinner is set. After clicking done, it reopens the dialog, reads NAV_OPTIONS_KEY from the fragment's arguments to see what the screen actually kept, and dismisses it. The test should cover two things. Picking the tractor entry with trailer position 1 should give 2. Going back to truck type position 0 with trailer position 0 should give 0, even though the stored type is probably still tractor. That second case is the one the old lookup gets wrong.